The JJ trade-tab fragment refers to the error-view builder as `ErrorLayoutManager$Builder`, which is not a valid source reference to the nested builder, so the file cannot compile. It needs to build again so its error view still shows and retries as before.

Right now `TransactionPageJJTabFragment` imports and instantiates `ErrorLayoutManager$Builder`. In Java source, a `$` in that spot names a top-level class spelled that way, not the `Builder` nested inside `ErrorLayoutManager`. No such class exists, so the import and the `new` expression both fail to resolve. The fix is to use Java's dotted form for the nested class: import `ErrorLayoutManager.Builder` and construct `new ErrorLayoutManager.Builder(getContext(), failedView)`.

Nothing else about the call should change. It still uses style 10001 and `retryListener`. `setLoadUrlResult` still runs before the builder, so an early load failure still reaches the error view. The same `$` spelling appears in sibling fragments and views, and in references like `PullToRefreshBase$Mode`, so those files need the same treatment. The single-class import of `Builder` could clash with another `Builder` in this file, which I should check. The main check is that the file compiles. A light test should confirm that `errorLayoutManager` is non-null after `onCreateView` and that a retry reaches `retryListener`.